Many Robolectric tests force an offline state by copying the same two lines: look up the ConnectivityManager and clear its active network info. When one of these copies is changed, the others drift apart, and each test carries extra imports. I want one shared way to go offline that every test uses.

Right now an offline test, like InfoTest.offlineTextScreenToastsNoConnection, gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) before it builds the activity. The same pattern is repeated in the account, contact, settings, register and provider-orders tests. ReservationsTest already has its own private offline() helper, which shows the need for a shared one. I will put a single offline() on TestApp, because every test already calls TestApp for start, signIn and settle. This beats copying ReservationsTest's private helper into each class.

Each call site then becomes TestApp.offline(). The Context, ConnectivityManager and RuntimeEnvironment imports go where nothing else uses them. shadowOf stays, because other assertions still use it. The helper must keep the exact null-network behaviour, so the existing no_internet_connection toast assertions stay the tests of record. TestApp needs the new function.